Component elements are full of explicit casts on values returned by the shared view and attribute helpers. Examples are (TextView) ViewUtils.viewById(...), (ViewGroup) ViewUtils.inflate(...), (JSONObject) getComponentAttribute(...) and (String) pipeline.getValue(...). The casts repeat a type that is already written on the left-hand side, so they add noise to every getView implementation and make these classes harder to read and review. The goal is for call sites to assign the helper's result directly to the declared variable type, with no cast. Behaviour at runtime must stay the same.

In this popdown tabs element, getView inflates its default layout, then looks up the TabsView with ViewUtils.viewById and casts the result. For each entry in componentTabs it inflates the tabspec layout as a ViewGroup and looks up the image container as a LinearLayout, again casting each one. The notification code does the same for the bottom TextView, the arrow ImageView and the middle TextView. populateImages also inflates R.layout.image and casts the result to ImageView. Every one of these casts only restates the type of the variable being assigned.

The cause is that the helpers return a fixed base type, so each caller has to downcast. I want ViewUtils.viewById and ViewUtils.inflate to be generic in their return type so the compiler infers the target from the assignment. The same applies to inflateDefaultLayout, getComponentAttribute and the pipeline's getValue and getOut, which the other component elements use. Once those signatures are generic, removing the casts here is mechanical. I'm choosing this over keeping the casts or adding a typed overload per view class. One inferred signature covers every caller, and the unchecked cast now sits inside the helper rather than being scattered across dozens of files.

The runtime behaviour is the same. A generic return compiles to a cast at the call site, so a wrong type still throws ClassCastException at the same place. A null result, such as a missing id, still passes through as null. Some casts in this file stay as they are on purpose. (JSONObject) tabobj.get("images") comes from StringObjectMap, not from these helpers, so I leave it alone. The LayoutParams casts in the date-time chooser are the same kind of case. I also have to watch for places where inference has no target type, for example a helper result passed straight into an overloaded method or chained into a method call. Those would either fail to compile or infer Object, so each converted call site needs to assign to a typed variable.

Other things need to change too. The helper signatures themselves must become generic, and every component element that calls them should drop its redundant casts in the same pass. That includes the helper, date-time chooser and daily task elements, plus probably more. The old casts would still compile, but leaving some in place defeats the purpose of the cleanup. I still need to check whether any caller relied on the old return type in ways that inference changes, such as ternaries or raw-typed collections.

Tests should pin down that inflating and looking up views still gives the expected concrete types for these layouts. They should also confirm that a lookup with a mismatched type still fails with ClassCastException at the assignment and is not hidden. Beyond that, a successful compile across all component elements plus the existing rendering of the popdown tabs, including notifications and image state lists, is the main check that nothing changed behaviourally.